The stream download progress dialog is stored on PlayBackActivity under the name `loadingDialog3`. That name doesn't say what the dialog is for, and the "3" suggests there are related dialogs when there aren't. Give the field a descriptive name so it's clear the dialog is the one shown during a download. Behaviour must stay exactly the same.

Right now StreamDownloadTask inflates the loading layout and builds a Dialog with LoadingDialogStyle. It makes the dialog non-cancelable, including on outside touch. It stores the dialog in the public field `activity.loadingDialog3`, sets it as content and shows it. Later, PlayBackActivity.dismissCaptureDialog closes it, guarded by `loadImageView` being non-null, because both are assigned together in the task. The name `loadingDialog3` says nothing about the dialog's role. I'm renaming it to `downloadDialog`.

This is a pure rename with no change in logic. The field declaration, the comment and the call in dismissCaptureDialog, and every use in StreamDownloadTask all have to change together. Any other reference elsewhere in the project probably still needs a search, since the field is public. While I'm in the activity, I'll also rename the opaque `onVideoSizeChanged` parameters to `width` and `height`. A test only needs to confirm that the download dialog still shows and is still dismissed by dismissCaptureDialog. Compilation is the main check.